Several generation tests (GenerationTest, DbUnitRecordingTest, SpringGenerationTest, TorqueInitTest) each build the same TestConfiguration by hand: base name "Rec" plus the recorded method data. I want that setup in one shared test-support place, so the naming convention lives in a single spot and cannot drift between tests.

Right now each of these tests creates a new TestConfiguration, calls setBaseName("Rec") and then setTestData with a list of RecordedMethodConfiguration. Most fetch that list through RepositoryService.getRecordedMethodConfigurations(config). DbUnitRecordingTest instead uses RepositoryService.getTestData(deposit, recorder.getRepository()). The three setup lines are otherwise identical, and the "Rec" base name is a convention that should match how the recording aspects name the generated tests. Copying it into each test invites inconsistency.

Recordings already provides the shared recorder configs, so I'm adding a static factory there that takes the recorded list rather than a RecorderConfiguration. Taking the list is what lets the DbUnit case, with its different source, use it as well. That means importing TestConfiguration, RecordedMethodConfiguration and java.util.List into Recordings. Each test then calls the factory with its own data. The existing generation tests should still pass unchanged, which confirms that the base name and test data are still wired the same way.